The activities that use a collapsing toolbar each name that field with a numeric suffix, such as toolbarLayout2, toolbarLayout3 and toolbarLayout4. The numbers mean nothing and make the code harder to read. The field should have one plain, consistent name everywhere, with no change in behaviour.

In this post-composing activity the CollapsingToolbarLayout field is called toolbarLayout4. It is bound from R.id.toolbar_layout_topic next to the other views. CircleFirstActivity and AllCommentOrReplyActivity bind the same id into fields named toolbarLayout3 and toolbarLayout2. The suffixes are unclear in origin and carry no meaning. Each is a private field of its own class, so they never clash, and a reader could wrongly guess they refer to different layouts. I'm renaming all of them to toolbarLayout. I'm not pulling the field up into BaseActivity, even though every activity binds the same id. That would change structure, and BaseActivity probably doesn't know about this layout.

Since each field is private, the rename stays inside its class. In this file I have to update the declaration and the findViewById assignment, and I still need to check that no other line in the class refers to toolbarLayout4. Everything compiles the same and the view lookup doesn't change, so there is no new behaviour to test. A successful build is the real check that no old reference was missed.